The method that shows an interstitial ad in AndroidLauncher is called `cp()`, and PassActivity uses the same name. The name says nothing about what the method does, so callers are hard to read. I want a descriptive name in both classes, with behaviour kept exactly as it is.

`cp()` in AndroidLauncher builds a fresh InterstitialAD each time it is called. Once the ad loads it is shown while the screen is in front, and a load failure is only logged. It is called from three places: the handler case 105, `onBackPressed` (after `Game.onBackPressed()`), and the pause path (after `Game.screen.pause()`). PassActivity has its own `cp()` that does the same job. It is called from the every-third-level branch and from the branch above it. The name is the only problem here, so I'll rename the method to `showInterstitial` in both classes and keep the bodies untouched. I'll leave the duplication alone; merging the two into a shared helper would be a bigger refactor than this calls for.

The method is public, so I'll search the project for any other callers of `cp`, including reflection or string-based lookups, though there probably are none. Since behaviour doesn't change, there is no new logic to test. A build that compiles, plus a quick check that case 105, back, pause and the level milestones in PassActivity still show the ad, is enough.